When a user picks a photo of a device's QR code from the gallery on the scan screen, the image is decoded by different code paths depending on the Android version. It should be read the same way on every version, so that gallery scanning behaves consistently and can be checked by a test.

Right now imageScanResult splits on Build.VERSION.SDK_INT. On P and above it uses ImageDecoder.decodeBitmap with a source built from contentResolver and the uri. Below that it calls MediaStore.Images.Media.getBitmap, which is deprecated. So we keep two decoders whose output may differ, for example in bitmap config, before the image is shrunk and handed to the QR reader. I want one path instead: open the uri through contentResolver.openInputStream and pass the stream to BitmapFactory.decodeStream, closing it with use. This works on every API level, and under Robolectric it reads whatever stream the test registers for the uri. That lets a test draw a QR code with zxing, save it as PNG, hand it back as the pick result and check that the serial comes back.

The nullable cases need care. openInputStream can return null, decodeStream returns null for data it cannot read, and the IOException catch now yields null too. All three fall through to the existing check that returns when photoBmp is null. That lets me drop the Build and ImageDecoder imports, but MediaStore may still be used elsewhere, so I'll check before removing it.